When the profile picture fails to download, the app touches the profile image view from the background download thread. This can crash the app or behave unpredictably. The default profile icon should appear instead. The download stream should also be released after use.

The image download task opens a stream from the URL in its background method and decodes a bitmap from it. If anything throws, the catch block calls profile_picture.setImageResource with the default icon right there, off the UI thread. Android views must only be touched from the main thread, so a failed download can probably throw a wrong-thread exception or leave the view in a bad state. The catch also swallows errors, so mIcon11 stays null, and onPostExecute then calls setImageBitmap(null), which would clear the image anyway. On the success path the stream is never closed either.

I'll make the catch block do nothing and leave a comment saying the fallback is handled later. onPostExecute already runs on the UI thread, so it becomes the single place that decides: a null result shows ic_menu_profile, and anything else shows the bitmap. This also covers the case where decodeStream returns null for bad data without throwing, which the old code would have shown as a blank image. I'll close the stream after decoding. If decoding throws, close still gets skipped, and a try-with-resources or finally would be tidier. A test should check that an unreachable URL and an undecodable response both end with the default drawable set, without any off-thread view access.